The rewards and red-packet test packages each keep their own copies of the screen-navigation and waiting helpers: the helper that waits for the next activity, plus waitFor and waitForText. These copies drift apart and have to be maintained twice. The tests should use one shared implementation in the common test support, with a clearer name for the next-activity helper.

Today RewardDetailTest pulls next, waitFor and waitForText from the package-local Screens class in the rewards package. The sibling reward tests and RedPacketTest do the same with their own Screens. The calls themselves are generic: start the next activity of a given class, or poll until a condition or some text holds. None of that is tied to one feature. AppTestSupport already serves all the tests, since visibleTexts lives there, so it is the obvious shared home. Moving the helpers there beats keeping one package's Screens and importing it across features. I am renaming next to openNextScreen because a bare "next" reads poorly once it is imported from outside its package.

In this file the imports move over to AppTestSupport, and the detail-opening helper returns openNextScreen(RewardDetailActivity.class). The feature-specific helpers like account, open, row and tap stay in Screens. Every other caller needs the same treatment: the other reward tests and RedPacketTest. The old Screens methods should be removed so nothing keeps the duplicates alive. The shared versions have to behave exactly like the old ones, so the existing tests passing unchanged is the check I rely on.